In BufferGraphPlotter, the local variable that holds the first data point's timestamp is named `maxSeconds`. It is neither a maximum nor in seconds: it is the earliest timestamp, in milliseconds, and every x position is measured from it. Anyone reading or changing the plotting code is likely to misread the units and meaning. The variable should be renamed to say what it holds, with no change in behaviour.

In the plotting loop, the first `DiagnosticDataPoint` is pulled from the iterator. Its `getTimeStamp().getTotalMilliseconds()` is stored in a final long called `maxSeconds`. The comment just above says it holds the first point's timestamp in milliseconds and is the reference for every x position. That value is then passed as the second argument to `getXLocationFromTimeStamp` in two places: once for the starting `currentX`, and once per plotted video fragment inside the while loop. So the name contradicts its own comment twice over. It is a start time, not a maximum, and it is in milliseconds, not seconds. I'll rename it to `startTimeMillis`, which matches the comment and the units.

This is a pure rename with only two uses inside the method, so there is nothing else to update. `getXLocationFromTimeStamp` keeps its signature, though its parameter name is probably worth a look for the same confusion. The nearby `mMaxBufferSeconds`, which really is in seconds and gets converted with `TimeUnit.SECONDS.toMillis`, stays as it is. Since behaviour doesn't change, no new test is needed. Any existing plotting tests should still pass unchanged.